Several local variables in CCDownloadInfoMap are named for the wrong thing. getCcDownloadInfos, which returns every entry, builds a list called downloadingInfos. getDownloadedInfos, which returns the finished downloads for one course, uses the same name. This makes the code misleading to read. Each list should be named for what it actually holds, and behaviour must stay exactly as it is.

In CCDownloadInfoMap, getCcDownloadInfos walks the keys of ccDownloadInfoMap and adds every CCDownloadInfo to a list named downloadingInfos. getDownloadedInfos does the same walk but keeps only entries whose status is 400 and whose course id matches courseId, and it also calls its list downloadingInfos. Both names look copied from a downloading-specific method. A reader could take either method for a filter on in-progress items. I'll rename the first list ccDownloadInfos, after its method, and the second downloadedInfos, since status 400 is what that method treats as downloaded.

This is a pure local rename. The method signatures, the iteration and the status and course-id checks all stay as they are, so callers are unaffected. I'm leaving the loop structure and the raw Iterator alone so this stays a naming-only cleanup, in line with the similar renames in the adapters, view holders and activities. A test would only need to confirm that both methods still return the same entries as before: all entries for the first, and the status-400 entries for the given course for the second.